The notification panel's row holder keeps the row's notification item and its shared listeners object under field names that suggest something else, one reading as "actions" and the other as "callback". That makes the tap and long-press handling hard to read and easy to misuse. I want names that say what the fields hold, with tap and long-press behaving exactly as before.

Today the click listener reads the row's NotificationItem from `holder.actions`. It looks up the row's position through `holder.callback.positions`, keyed by `item.key`. Both branches then pass the item and position to a selector taken from `PanelListeners`: `itemSelector` for kind 0, and `longPressSelector` after a haptic tick otherwise. The logic is fine. The field names are the problem: `actions` holds a single item and `callback` is really the listeners bundle that owns the position map. I'll rename them to `item` and `listeners` on the holder class and update every reader. The holder is probably the panel view holder, and other users of those fields still need a look. A getter wrapping the old names would leave the confusing fields in place, so a plain rename is cleaner.

Behaviour must not move. The early return on a null item stays, and so does the rule that a key missing from the map leaves `i` at its prior value. A test should tap and long-press a row and check that the selector gets the same item and position. It should also check that a row whose key is absent from `positions` falls back the same way.